The flame button library has renamed its public API, and this bottom sheet no longer compiles against it. ButtonColors2 is now ButtonColors, and PelmeTor's `enabled` argument is now `isEnabled`. The block-card call button should build and behave as before, with no visual or behavioural change.

BlockCardBottomSheet builds its call button with PelmeTor. It imports ButtonColors2 from the button package and passes ButtonSize.Large, ButtonColors2.Default(), the call-button string, `enabled = true`, a contentDescription, and an onClick that calls callSelected(). The library now exposes ButtonColors, not ButtonColors2, and PelmeTor takes `isEnabled`, so both the import and the named argument break. Other callers in the same migration rename `size`, `text` and `type` as well. Those don't matter here, because this call passes size, colors and text positionally.

I could rename every ButtonColors2 use to ButtonColors. Instead I'll alias the import as ButtonColors2, matching the other migrated files, so `ButtonColors2.Default()` stays unchanged. I still need to check that Default() exists on the renamed type and that ButtonSize.Large survives, since other call sites move from MediumSize to Medium. The real check is that this compiles. A UI test could also confirm the button is enabled, carries buttonDescription, and triggers callSelected.